When the movies page in the dashboard's pager becomes visible before its view has been built, the app crashes or never loads the grid. The page should load its movie list no matter which comes first, becoming visible or having its view created.

Right now `setUserVisibleHint` sets `isFragmentLoaded` as soon as the page becomes visible and goes straight to `mPlaylist.clear()` and `adapter.notifyDataSetChanged()`. It only checks that the page is becoming visible and that `isFragmentLoaded` was false. If the ViewPager calls this before `onCreateView`, for example when the current item is set to this page right after the activity starts, `adapter` has not been created by `initialization` yet, so the call fails. `onCreateView` already checks `isFragmentLoaded` and calls `getCategoryList(Constant.CATEGORY_ID_MOVIES, 1)` when the network is available. That means the request made inside the hint handler is not needed in this case.

So I'll still set the flag, but return early when `adapter` is null and let `onCreateView` make the request. This is simpler than waiting for the view and then replaying the visibility change. It also avoids requesting twice. I'll update the comment in `onCreateView` to cover this ordering. The test should build the dashboard, switch the pager to this page before the activity is visible, and wait for the grid to fill.